The protocol subclasses override the same base hooks (checkFileDataPrintPermission, getReconnectPermission, postCharacteristicWrite, postCharacteristicActionStateChange), but each names the parameters differently, and often wrongly. In the HW scale protocol, the first argument of the print-permission hook is called serviceUUID even though it is a characteristic UUID. The integer is called characterviceUUID, the reconnect counter is sequeueNo, and a characteristic is cUUID. Anyone reading or changing these overrides is misled about what each value means. The parameter names should be correct and the same in every protocol class, with no change in behaviour.

The overrides in this class work. They are just hard to read. checkFileDataPrintPermission takes a UUID, an int and a byte array. During an upgrade, when upgradeState is Upgrading and upgradeHandler is set, it passes all three to upgradeHandler.checkPrintPermission. Otherwise it returns true. The names say the first value is a service UUID and the int is a UUID, and neither seems to hold. getReconnectPermission calls checkReconnectPermission with its argument and the fixed 5 and 3, under the name sequeueNo. postCharacteristicActionStateChange branches on DisableDone, EnableDone and ReadDone, using a variable called state and a characteristic called cUUID.

The cause is that each subclass picked its own names for the same hook parameters. In the other protocol classes that int is called sensorId, count or status, and the reconnect argument is errorCode, updateTimes or workingflowTimeout. They cannot all be right. I am settling on one set of names across every subclass. For the print check: characteristicUuid, length and value. For the reconnect hook: reconnectCount. For the state change: operation, serviceUuid and characteristicUuid. For the write: serviceUuid, characteristicUuid, data and packet. "length" fits how the int is probably used by the handlers' checkPrintPermission, but I still need to confirm that against the base class and the handler. Renaming makes more sense than adding comments beside misleading names, because a comment can never correct the signature a reader sees first. I could also rename the base class declarations. That part is in other files, and I should check they end up using the same names, so the overrides match the base.

Java does not take parameter names into account when overriding or calling, so callers and the base class are unaffected. Each body has to be updated completely, though. The risk is a reference I miss. If a field with the old name existed, such as a serviceUUID field, the missed reference would quietly bind to that field instead of failing to compile. I will check that no field in this class or its base shares an old or new name. In particular, data and packet in postCharacteristicWrite must not shadow anything that the body means to use.

All the logic stays as it is. The upgrade and handler check in the print hook stays, and so do the 5 and 3 limits. The last-frame and msg-key check before onSettingPushResults stays, as does the DFU service check before forwarding to upgradeHandler's gatt handler. So do the keyDownloaded branches in the state change, which lead to enableSnCharacteristic, ConnectSuccess with the heartbeat, or onNotifySet. The existing comments still describe the code accurately.

Since nothing should change in behaviour, the main proof is a clean compile plus the existing tests. A useful pin is a small test that the print hook delegates only while Upgrading with a handler present and otherwise returns true. Another is that getReconnectPermission passes its count through with 5 and 3. A third is that a DFU-service write is forwarded with the same four arguments in order. That order is the easiest thing to get wrong when renaming data and packet.